The printing layer no longer lines up with the classes around it, so the program cannot be built and started from the folder that holds InerTrak.jar. The table printer and the print preview now expect the pageable base component to use a different contract. The base class also sizes each printed strip by the page's printable height rather than its width. The goal is for the base class to agree with its subclasses and the page-layout engine again, so the application builds, opens past the splash into the main window, and lays out printed tables across the page's real width.

Today PageableComponent declares two abstract hooks, isFinished and isLineComplete, and uses them in the paging loop. isLineComplete decides whether a row of pieces is closed off. isFinished sets pageNumber and, together with getHeight2() == 0, decides whether to report running out of rows. TablePrinter now implements isVisible for "last column printed", isEnabled for "last row printed", and getHeight2 for the printed height. It no longer matches those hooks, so the build breaks. The class also implements ProjectCollection, where the printing side probably now expects Drawable; I'll check that Drawable exists and that nothing still casts a printable to ProjectCollection.

The layout bug is separate. The loop computes its strip width as engine.getPrintableHeight() / scale, and getZoom returns getPrintableHeight too. PrintPreview reads getPrintableWidth for its page width and preview panel, so the base class should use the width as well. Otherwise, on a non-square page, columns get cut at the wrong place and the preview disagrees with the print. I'm keeping the existing loop and its labelled breaks as they are and only swapping which hooks it calls. Reworking the pagination isn't needed to fix the mismatch.

The new names isEnabled and isVisible override JComponent's own methods, and the base class redeclares them abstract. Anything in Swing that asks the printer component whether it is visible or enabled will get the paging state back. I need to look at whether the printer is ever added to a live container before settling this. The test should start InerTrak.main from beside InerTrak.jar on a small data file it writes, click "Continue Evaluation", and check that the main frame is visible. It should also check that the tab titles match the expected list and that the project table holds the single "Website" row.